The group cache misbehaves. A rebuild from the full group list can keep a stale root group. Deleting a group can remove it from the wrong parent, or fail when the group is its own parent. Lookups can race with concurrent updates. Group add, delete and refresh should leave a consistent tree.

When a non-empty totalList arrives, the rebuild loop looks for the root among the groups, but mRootGroup still holds whatever was set before. I clear it to null first so the loop assigns a fresh root and no old tree lingers. In the deletion path, a parent that is the group itself, probably the root with its own uuid as parent, would call deleteChild on itself. Excluding parent == group sends that case to mRootGroup.deleteAllChild(). In the later method guarded by containGroup(groupId), the code calls deleteChild on a variable named parent. I would rather take the parent from the group's own mData.getParentUuid() through getGroup, so the real owner drops the child.

getGroup reads mGroupFactory with no lock while writers presumably hold mGroupThreadLock. I wrap the containsKey and get calls in that lock so the check and the fetch stay atomic. I still need to check that no caller already holding another lock can deadlock here. Note that getGroup throws BusinessException(5) if the parent uuid is missing. Tests should cover a rebuild clearing the old root, deleting the root, and deleting a nested group from its actual parent.